The user center screen still hooks into pull-to-refresh through a project-local refresh listener interface. It also sets up the SmartRefreshLayout through unreadable members: a raw field assignment to install the listener and a one-letter method to turn off load-more. Other screens are being moved to the refresh library's own listener interfaces and named setters, and this fragment should match them. It needs to register as the layout's refresh listener through the library's API and keep load-more disabled. Check-in, task rewards, showing the fragment again and resuming must all still reload the page info as they do now.

Today UserCenterFragment implements app.listener.RefreshListener, whose onRefresh takes no arguments. In onCreateView the fragment writes itself into smartRefreshLayout2.f0 so the layout calls it back, and it calls smartRefreshLayout2.u(false) to switch off load-more. onRefresh requests "user_center_page_info" through ImageManager with a UserInfoLoadCallback. It is called from five places. After a successful check-in the callback shows "签到成功". After the ad reward it shows "获得10羽毛奖励". The other three are onHiddenChanged when the fragment becomes visible, the first onResume, and the delayed Runnable posted after 1000 ms when needRefresh was set.

The problem is that the wiring depends on a raw field and a cryptic method of the layout, plus a local interface. The sibling screens (PlazaFragment, CreationsFragment, CreationSelectActivity) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. They also use the named setters setEnableLoadMore and setNoMoreData. If this fragment stays on the old interface, it is the odd one out, and it probably breaks once the local listener type goes away.

I'll have the fragment implement the library's OnRefreshListener. That makes onRefresh take a RefreshLayout, so I'll import RefreshLayout too. Registration becomes setOnRefreshListener(this), and load-more is switched off with setEnableLoadMore(false). Keeping the local interface with an adapter in between would leave two ways to get the same callback, and the other screens are dropping that pattern. The layout argument isn't needed in the body. The request stays the same and doesn't touch the layout; finishing the refresh presumably happens in UserInfoLoadCallback, and I'll leave that alone.

Every internal call site has to pass a layout now. The two reward callbacks already declare a local smartRefreshLayout copied from userCenterFragment.refreshLayout and never use it, so I'll pass that. onHiddenChanged, onResume and the delayed Runnable will pass the refreshLayout field. One edge case is onHiddenChanged running before onCreateView has assigned refreshLayout. The argument would then be null, but onRefresh ignores it, so nothing changes there. The needRefresh path already dereferences refreshLayout to post, so it behaves exactly as before.

Other places that may still reference app.listener.RefreshListener, or call onRefresh() without arguments on this fragment, need a look. So does the layout XML, to check that nothing else enables load-more. The onRefresh override stays final and public, which is fine for the interface.

A test should check three things. Pulling to refresh on the layout calls the fragment's onRefresh and issues the user_center_page_info request. Load-more stays disabled after the view is created. Check-in success, the ad reward, un-hiding the fragment, the first resume and the delayed needRefresh reload each still trigger exactly one page-info request. A further resume after the first one should not queue another reload unless needRefresh is set again.